StrokeTextView loses its compound drawables and its shadow after it is drawn once. Every draw clears them for the outline pass and never sets them back, so the icon and the shadow a screen sets vanish after the first frame. Outlined text should keep both from one draw to the next, as a plain TextView does.

While the `drawing` flag is set, the draw path clears the compound drawables with setCompoundDrawables(null, null, null, null). It also clears the shadow with setShadowLayer(0, 0, 0, 0) so the stroke pass renders bare text. It then restores the text colour, but nothing puts the drawables or the shadow back. After the first frame the view has neither. Only the colour survives, because it is read with getCurrentTextColor() up front. I'll treat the drawables and shadow the same way: capture getCompoundDrawables() and the shadow radius, dx, dy and colour before clearing them, then restore both just before `drawing` goes false.

Saving the raw Drawable objects with getCompoundDrawables, rather than the relative variants, matches how they were cleared, and their bounds carry over. A test should set an icon with bounds and a shadow, draw twice, and check that the left drawable and the shadow values are still present afterwards.